The ATM details presenter no longer fits the shared presenter base and callback API. Its model callback still overrides the old result method, and it reaches the model through a field the base no longer uses. It should load ATM and office details again under the renamed API.

Right now AtmDetailsPresenter's inner ModelCallback overrides onNext(Object) and passes the cast CursorResult to handleResult. requestAtm and requestOffice cast a field called model to AtmDetailsModel before calling loadOfficeDetails or loadAtm. Sibling presenters such as OfficeServicesPresenter already call through delegate and implement onResult on their callbacks, so the shared base API has probably been renamed. I'll rename the override to onResult and cast delegate where model was used. With that, the @Override matches the base method again and the field reference resolves. I'll keep the untyped Object signature and the cast to CursorResult, as OfficeServicesPresenter's callback does, rather than a typed onResult(CursorResult) like the list presenter's callbacks. That avoids depending on a different callback base.

I'm leaving the apparent crossover alone: requestAtm calls loadOfficeDetails and requestOffice calls loadAtm. That wiring is outside this rename. requestAtm still calls getView().onStart2(). A test should confirm that each request reaches the model through delegate, and that a CursorResult delivered to onResult reaches handleResult. I still need to check that AtmDetailsModel itself keeps these method names.